The chat input keyboard reopens the soft keyboard by calling showSoftInput with a bare literal 2, and one call site carries a comment explaining what that number means. This is hard to read and easy to get wrong. The call should say plainly which show mode it asks for, with no change in behaviour.

In MyCustomInputKeyboard's click handling, two paths call imm.showSoftInput(et_sendmessage, 2). The first runs when btn_face_discussion is tapped while emoji_choose is visible, after hideEmoji(). The second is in the branch that hides picture_choose. Only the first has a comment saying flag 2 is InputMethodManager.SHOW_FORCED. The second gives no hint at all. I will pass InputMethodManager.SHOW_FORCED by name at both sites and drop the comment, because the name now says what the comment said.

The constant has the value the comment gives for 2, so the flag passed at runtime stays the same. This is only about readability; I am not reconsidering whether a forced show is the right mode here. The same cleanup is happening elsewhere, for the audio stream type and for LayoutParams sizes, so this fits the pattern. Nothing new needs testing beyond checking that the keyboard still appears on both paths as before.